The app-rating dialog is built through a builder type with an unclear name (`i.a`) and by writing single-letter fields on it directly (`builder.a.w`, `builder.a.f`, `builder.a.m`, …). Nobody can tell which field is the title, the custom view or the "Not now" button without tracing into that type, so the rating prompt is risky to touch. The same cryptic dialog code appears on other screens. The code should read as ordinary support-library AlertDialog usage, with no visible change: same title, rating view, OK / Not now / No thanks buttons and the same behaviour for each.

Right now the AppRater dialog is assembled on `i.a` from an import whose purpose is unclear. The optional inflated layout goes into `builder.a.w`, with `v` set to 0 and `x` set to false. The title goes into `builder.a.f`. The neutral button's text and listener are written to `m` and `n`, with the text read from the builder's context. OK and "No thanks" go through the methods `d(...)` and `b(...)`, and `a()` produces the dialog. The `dialog` field is already typed as `android.support.v7.app.AlertDialog`, written with its full package name. From that I infer the builder is that class's Builder. The unclear field and method names are the only obstacle.

I'll import `AlertDialog` and replace each step with its named Builder call. The view goes in with `setView(layout)`, still only when the layout is non-null, so the title-and-buttons-only fallback remains. Then `setTitle`, `setPositiveButton(R.string.ok, …openStore())`, `setNeutralButton(R.string.apprater_not_now, DismissClickListener.instance)` and `setNegativeButton(R.string.apprater_no_thanks, …)`, whose handler still calls `disableForever()` before trying to dismiss. Last comes `create()`, and the result is assigned to `this.dialog` before `show()` so `openStore` can close it. I'm using `setView(View)` and not the raw fields because it should set the same three values: view, zero layout id, no explicit spacing. The neutral button's resource id should resolve to the same text as the manual `getText`. Both of those are worth a quick check against the support library.

The same cleanup is needed wherever this builder is used. That includes `DeletableAdapter`, `EntryListFragment.showMarkAllAsReadDialog` and `ShareDialogFragment`, which also gets a plain `DialogFragment` base. I'll look for any other places. A test should check:
- the rating dialog has the expected title and all three button labels;
- OK calls `openStore`, Not now only dismisses, and No thanks sets the disable flag;
- a rating-bar change opens the store;
- `dialog` is non-null and showing after the call.